The Mau Binh card helpers quietly do nothing when something is wired wrong, such as a message without its card list, a hand shorter than the row, or a missing row label. That hides real bugs. The code should trust its callers and fail visibly instead.

Right now `handleMessage` takes `msg.obj` as the card list only if it is a `List`, and otherwise falls back to `view.getCards()`. It returns early when `cards.size() < to`, and it sets the chi name on `label` only if the label is non-null. The size check and the label check each turn a wiring mistake into a row that silently shows no name. That is harder to track down than an exception.

I will cast `msg.obj` straight to `List`, drop the size check, and always set the label text and make it visible. I could log instead of returning, but that still hides the fault. Before relying on this, I still need to check that every sender puts a full card list in `obj` and that each row case binds a label. The matching guards go as well: the `dropView` null check in `MauBinhSlideEndListener` and the index bounds check in `MauBinhHandler`. A test should pin down that a well-formed message sets the expected chi text and makes the label visible.